The drama notification code no longer compiles against the shared notification and user-group helpers. Those helpers have had their methods renamed for checking whether the current user is in the test group, cancelling a tagged notification, registering or updating a channel, and posting a tagged notification. This class still calls the old names. It needs to use the current API so the build passes again. Sound and vibrate notifications should behave exactly as before: suppressed for test-group users, posted on the same channels with the same flags, and cancelled when requested.

This class drives drama playback notifications through `NotificationHelper` and gates several callbacks on `UserGroupTestManager`. Each callback returns early when the incoming value equals 2. Otherwise, if the user is not a test user, it shows a sound notification, shows a vibrate notification (in one case only when `hasActiveNotification()` is true), or cancels the notification under `NOTIFICATION_TAG`/`NOTIFICATION_ID`. During setup it registers `soundRule` and `vibrateRule` as channels with flag pairs (true, true) and (true, false). When posting, it passes the tag, id, rule, builder and two booleans.

The helpers now expose different names. The test-group check is `matchTestGroup()` instead of `isTestUser()`. Cancelling is `cancel`, channel registration is `createOrUpdateChannel`, and posting with a tag is `notifyWithTag`. This file still references the old methods, so it breaks. I'm treating this as a rename and not a change in meaning, but I still need to open the new helper signatures and confirm two things. First, the argument order and boolean semantics for `createOrUpdateChannel` and `notifyWithTag` should match what `addChannel` and `showNotification` took. Second, `matchTestGroup()` should return true in the same cases `isTestUser()` did. If either is false, the negated guards or the flag pairs would silently change which users get notifications.

I could keep thin private wrappers with the old names here. That adds indirection for no benefit, so I'll call the new methods directly and leave every argument exactly as it is. The early return on 2, the `hasActiveNotification()` check before the vibrate notification, the `setWhen`/`setShowWhen` calls, and the (true, false) flags for vibrate versus (false, true) for sound all stay untouched. Other callers of the old helper names probably exist elsewhere in the project and need the same update, so I'll search for them.

A test should pin down the behaviour, not the names. A user outside the test group gets the sound notification on the sound channel and the vibrate notification on the vibrate channel. A test-group user gets neither. A value of 2 triggers nothing. The cancel path removes the tagged notification. It would also help to assert that channel creation still receives the same importance flags for each rule.